On the profile info step of profile editing, a failed save of the user's details just closes the progress dialog with no message, so the user can't tell anything went wrong. It should say the update failed and to try again. Pressing next with nothing to save should also skip the save round-trip.

Right now onNext always shows progressDialog and calls FirebaseModel.UsersApi.updateMyName. A nested callback then does the next update and, on success, advances the stepper through EditProfileActivity. Both failure branches only dismiss the dialog, so a failure looks like the screen simply stopped. I'll give each failure branch a short Toast through a small helper. That keeps the wording in one place. The callbacks can arrive after the fragment has detached, so the helper checks getActivity() for null before showing anything.

I also want onNext to return early when there is nothing to save, relying on the stepper to advance by itself in that case. The guard keys on the isDataUpdated field. I still need to confirm that the field's true value really means "no pending edits", and that the stepper does move on without the explicit setActive call. If either is wrong, the step would skip saving real edits or get stuck. A test should pin down three things: a failing update shows the message and does not advance, a success still advances, and an unedited step advances without calling updateMyName.